Persisting an OWL ontology into the relational model takes too much bookkeeping. Saving an object property, a data property, a class or a grouping entity does not store the restrictions, child properties, annotations, data ranges or group members attached to it. Each one has to be persisted by hand, and any that are missed raise transient-entity errors or go missing. Saving the owning entity should store its whole attached graph, and deleting it should act the same way.

Right now OWLRdbObjectProperty maps its restriction sets (objectPropertyCardinality, objectSomeValuesFrom, objectAllValuesFrom, objectHasValue) and childObjectProperties as plain @OneToMany with mappedBy and no cascade. So the JPA provider ignores them on persist, merge and remove. The same holds for the sibling entities: OWLRdbDataProperty, OWLRdbClass, OWLRdbDataRange, OWLRdbAnnotations and OWLRdbUnitedGroups, plus several @ManyToOne links such as annotations on OWLRdbObject, dataPropertyRange, constrainingFacet and the IRI domain and range on annotation properties. I want to add cascade = CascadeType.ALL to these associations throughout the model so one persist of the root stores the whole graph.

Cascading does not fix inverse-side ownership. The comment already notes that adding to the set alone does not set the key, so each child still has to point back through restrictedObjectProperty, superObjectProperty and the like. Otherwise the rows are saved with a null foreign key. ALL also cascades REMOVE. Deleting a property will then delete its restrictions and its child properties. On @ManyToOne links it will try to delete shared targets such as OWLRdbAnnotations or OWLRdbIRIS that other rows may still reference, so I still need to check that this matches how deletes are used. A test should persist a property that has restrictions and a child and reload them with their back-references set. It should also pin down what a remove does.